When the Mantel-Haenszel common odds ratio comes out as exactly 1, building the fitted starting table in getORStart breaks. The quadratic-root formula divides by zero, so the fitted cells are not finite. The code should handle OR = 1 and produce the correct fitted table with the same margins.

Today getORStart solves a*d/(b*c) = OR for each stratum's fitted cell a*, with b = r1-a, c = s1-a and d = r2-s1+a. It takes a quadratic root, dividing by 2*(dblORmh - 1). If that root is not within [0, min(r1, s1)], it falls back to the other root, (dblAux1 - dblAux2) / (2*(OR-1)). When dblORmh is exactly 1, both divisions are by zero, so dblaStartj becomes NaN or infinite. That bad value then flows into b, c and d as well. The existing comment already notes the problem but does nothing about it.

With OR = 1 the quadratic term drops out and the equation becomes linear. Its solution is the independence value a* = r1*s1/n, where n = r1 + r2. The simplest fix is an explicit dblORmh == 1 case, placed after the root selection, that overrides dblaStartj with that value. The remaining cells are still derived from the margins, as they are today. I use an exact equality check because that is the only case where the division actually blows up. I also update the doc comment. A test should give strata whose pooled OR is exactly 1 and check that each stratum's fitted cell a* equals r1*s1/n and that the margins still match.